ResultTask builds and delivers its outcome as kotlin.Result, which is the Kotlin standard-library type rather than the connection result the Play services client path expects. Subclasses and GmsClient need a real connection result, carrying the status code and optional PendingIntent.

Right now ResultTask imports kotlin.Result and calls new Result(8, null) and new Result(i, pendingIntent) as if it were a status-and-resolution holder. The abstract deliverResult(Result) makes every subclass take that type as well. kotlin.Result is a Kotlin inline wrapper for success or failure. It is not a pair of an int code and a PendingIntent, so this does not fit what the code means, and it probably does not compile from Java at all. The class comment already describes turning a result code and extras into a result, and that is exactly what com.google.android.gms.common.ConnectionResult models with its (int, PendingIntent) constructor.

So I swap the import and both construction sites, and change the abstract deliverResult signature to take ConnectionResult. The control flow stays as it is: updateState(1, null) and then delivery, with code 8 on the fallback path and otherwise the "pendingIntent" extra, or null when there are no extras. Every subclass overriding deliverResult has to move to the new parameter type, so those need a look. A test should check that the code and the resolution PendingIntent reach deliverResult, including the null-extras case.